When the backend is unreachable, the app's screens should not break. For a logged-in student, the main screen should still open, and the home page should still show its shortcut row and archive panel. This needs a regression test so that offline behaviour keeps working.

The home test class already covers the normal home feed. It logs in, builds the feed, and checks the item types and click targets of the rows. Nothing checks what happens once the server disappears after login. A failed request there could leave the feed empty, hide panels, or crash the activity. The sibling tests for the master home, me, exercise and class actions all gain server-down cases, so this one should match them.

I'll log in as STUDENT, call server.stop(), then build the feed with homeFeed(2) and keep the existing helpers. The test should pin the first item type to 3 and the second to 5. It should also check that row 1's cl_mid panel is VISIBLE. I'll call settle() at the end so pending failed callbacks run without throwing. Whether the feed code handles a failed response without crashing or clearing those rows still needs a look.